In ShareInFragment, the field that holds the shared image's URI is named mimageUri. That breaks the mCamelCase convention the other fields follow, such as mShareTxt and mType. It should be renamed to match, so the code reads consistently and the name is easier to find and follow. Behaviour must not change.

ShareInFragment keeps the content URI of a shared image in a private field, mimageUri. When mType equals "image", the fragment reads the string from the arguments under Constants.SHARE_IN.INTENT_EXTRA and parses it into that field. It then passes the field to getBitmap to build theSelectedBitmap. The lowercase "i" after the "m" prefix is the only thing wrong. The neighbouring fields use mShareTxt and mType, so the odd name stands out, and a search for "ImageUri" does not find it.

I'll rename the field to mImageUri and update the parse and the getBitmap call that use it. Because the field is private, the compiler finds every reference in this class, and a plain rename is enough; no accessor or wider refactor is needed. Other places in the class that use the field, if any, still need checking so that nothing keeps the old spelling. No new test is needed beyond the existing share-in image flow still producing the bitmap.